The recipe list click listener, and many other classes across the app, build debug strings into local variables that are never logged, shown or returned. They clutter the code and cost needless concatenation on every click or message. Remove these dead strings without changing any behaviour.

In the click listener for the recipe list, the category branch builds a string `debug` from `position` and `list.categoryCount`, and never uses it. The favorites branch builds `message` from `RecipeModel.getListForRecipies()` and also ignores it. These look like leftovers from logging calls that were taken out, with the strings left behind. The same pattern shows up in RecipiesPagerDetail, RecipeList, RecipeCarousel, the DB adapter, the search callers and elsewhere, so I am cleaning them all up together.

Deleting the locals is enough. I considered turning them back into real log calls, but nothing needs that output. One thing to watch is side effects: `getListForRecipies()` is evaluated only to build the string, so I should confirm it does nothing beyond returning a value. In RecipeList, `itemsLog` stays as it is, and I should check whether it is still read anywhere. There is no behaviour to test here. A build, plus a click on a category row and on a favorite, confirms that navigation works as before.